The TextWatcher on the amount field in the exchange rate converter uses parameter names like arg0 through arg3, which say nothing about what each value means. The names should match what the Android TextWatcher callbacks actually pass, so readers and future edits of these callbacks don't misread the arguments.

The anonymous TextWatcher on m_EditText names its parameters arg0, arg1, arg2 and arg3. afterTextChanged does the real work, clearing the result for incomplete input such as an empty string, "-", "-." or "." before anything reaches Double.parseDouble. The other two callbacks have empty bodies. With placeholder names, anyone who later reads the start, count or before values in beforeTextChanged or onTextChanged could easily swap them. The two signatures look alike but mean different things. beforeTextChanged passes (s, start, count, after), while onTextChanged passes (s, start, before, count).

I'm renaming the parameters to match the Android documentation. afterTextChanged gets s. The other two get the names above, taking care that count sits third in one and fourth in the other. This is a rename only. I still need to check the body of afterTextChanged and change any use of arg0 to s. Behaviour doesn't change, so no new test is needed. The existing conversion behaviour on edit should simply keep passing.